The mall code compares prop and mall types against bare integers: 1, 3, 7, 9 and 10. These numbers are scattered across the mall fragment, the bottom buy view, the mall activity and the "my props" activity. Nothing at the point of use says that 3 means headwear or that 7 means a special prop. That makes the code hard to read, and it is easy to mistype one copy and miss it. Every mall type should have one readable, shared name. Behaviour must stay exactly the same.

Right now the prop fragment checks `mallType == 7` to decide whether to register with EventBus and whether to search for the first item with specialType 4. In the item-click handler it uses `it.type == 3` to show the headwear SVGA. It also uses `it.type == 7` with a non-positive price or `!isPay` to show the server_error_code571 toast and return early. The same numbers show up in MallBottomView's `when` branches, MallActivity's default start type, its post-purchase storage and its tab list, and PropOfMyActivity's tab list and default extra. Nobody owns the meaning of these numbers, so each file repeats them.

I'll give each number a name in one shared place, an object in the bean package. Mounts is 1, headwear is 3, special is 7, floating screen is 9 and bubble is 10. I'll use `const val` Ints rather than an enum. The values travel through intent extras and bundles as Ints, and they are compared against the server-supplied `type` field. Constants keep those comparisons and `when` branches working with no conversion, while an enum would need mapping at every boundary. Since the values don't change, the tab orders (3, 1, 10, 9, 7 in the mall and 3, 1, 10, 9 in "my props") and the defaults of 3 keep their current behaviour.

One thing to watch: `IndexHolder(7)` in MallActivity probably refers to the special tab. I'll switch it to the constant too, but whoever receives that event should still be checked. The `specialType == 4` literal is a separate concept, so it stays as a number. The comments that still mention type 7 can stay because they remain accurate. Behaviour shouldn't change at all, so a test should confirm three things. The special tab registers for events, a headwear click triggers the SVGA, and a special item that isn't payable still shows the error toast.